The view-binding function for the news list looks up its footer and recycler view through an opaque helper, p8.d.k, whose purpose is unclear from its name. Use the standard AndroidX child-view lookup instead, so the binding code reads plainly and matches the other binders being converted.

NewsListBindingFunction looks up R.id.itemListFooter on the given view. If that is found, it builds the footer's PanelBinding and then looks up R.id.newsRecyclerView. Only when both are non-null does it return FragmentNewsListBinding.bind(view). The id variable holds the footer ID, and a separate recyclerId variable takes the recycler's ID only after the footer is found, so the error names the first missing view. Both lookups go through p8.d.k. I'm replacing that with ViewBindings.findChildViewById, which is the documented AndroidX call for the same null-on-missing child search. I'm keeping the null checks, the order and the id tracking exactly as they are, so behavior stays put.

The same swap is happening in the other binders too. Once none of them uses p8.d, its import should go, and whether the helper is still referenced anywhere else needs a look. A test should show that a missing footer is reported by the footer ID, a missing recycler by the recycler ID, and that a complete layout binds.